The job test for adding a hidden tech note opens its ticket only from the Recent Tickets home tab. That leaves the My Tickets tab untested, even though technicians probably use it most. The test should open the ticket from My Tickets and check that the ticket then takes the place of the list rather than showing beside it. After the note is saved, it should also confirm that the ticket still shows under Recent Tickets, so the Recent Tickets tab stays covered. This keeps both home-tab entry points under test without needing a separate test.

Right now test2EditTicketAddHiddenTechNote creates "Monitor flickers" and logs in as admin/admin. It follows the "Recent Tickets" link and checks that the page contains the subject. It finds the editTicketLink anchor for the ticket id and opens it. It then adds a note through "New Note" with 30 billing minutes, the hidden flag and status popup 1. Finally it checks BILLING_MINUTES, HIDDEN and the "Pending" status in the database. Nothing in it reaches the My Tickets tab. I want My Tickets to be the entry point because the ticket opens in place of the list there, and a regression in that replacement would go unnoticed today.

I could add a second test that opens the ticket from My Tickets. That would mean creating another ticket and repeating the note flow. It is cheaper to switch this test's entry point to My Tickets and move the Recent Tickets check to the end. After saving, I follow the "Recent Tickets" link from the saved page and assert that "Monitor flickers" is there. The admin is logged in as a tech, so the new ticket presumably lands in admin's My Tickets list. The same editTicketLink pattern should match there, but that depends on the list template using the same anchor class, which still needs a look.

To check that the list is gone, I assert that the opened ticket page does not contain class="ticketList". That relies on the list markup carrying that class, which I should confirm in the template. The javadoc needs to say that the ticket is opened from My Tickets and is also listed under Recent Tickets. The database assertions stay as they are.